The video screen has three small faults. Taking a screenshot writes the last received frame into the same bitmap the playback uses, so it can disturb the picture being drawn. When saving the PNG fails, the output file is left open. After the audio call is closed, the old call ID is kept, so a later close can act on a call that no longer exists.

Today the screenshot path calls copyPixelsFromBuffer on VideoBit with captureBuffer's contents and then makes a copy through createBitmap(VideoBit). That overwrites VideoBit, which the play thread also draws into, so the two can race and the live view can briefly show the old frame. I will create a separate bitmap with VideoBit's width, height and config and copy captureBuffer into it instead. VideoBit is then only read for its size and config. The capture still comes from the last received frame, not from what is on screen, which is intended. I need to check that captureBuffer's size still matches those dimensions.

In the same block, fos.close() runs only when compress succeeds, so the V = 1 failure branch leaks the stream. I will move the close after the if/else so it runs either way. An exception thrown in between still skips it, but that is a separate matter. For audio, I will clear audioCallID after closeWanAudio, or after the other close branch. That way a repeated stop, probably guarded by a null check, does not close the old ID again. A test should show that taking a screenshot leaves VideoBit's pixels unchanged, that a failed compress still returns 1, and that stopping audio twice issues one close.